The picker code passes times around in a small wrapper type whose name, z76, tells a reader nothing. It is the type of the time, minimum and maximum given to TimePicker, of the remembered picker state, of the range check and of the 12-hour conversion, and callers construct it directly. Anyone reading or calling this code has to open the class to learn that it wraps kotlinx-datetime's LocalTime. I want the type to carry a descriptive name everywhere it appears, so signatures explain themselves. Behaviour must stay exactly as it is now.

Today TimePicker takes time, minTime and maxTime as z76. When any of the three changes, it remembers an initial time built from only the hour and minute of time, with zero seconds and nanoseconds, passes it through wae.l together with minTime and maxTime, and casts the result back to z76. isTimeBetween checks that a(startTime) is at least 0 and a(endTime) is at most 0, so both ends count as inside. hCodeExtensionModule turns a z76 into a 12-hour value by testing it against four ranges built from new z76 values. getSelectedItemValue reads the minute through a cast of the state value to z76 and then .a.getMinute().

The class itself is documented as kotlinx-datetime's LocalTime. Its field a holds the java.time value that callers read, its method a(other) is the comparison, and compareTo and equals forward to the library value. Nothing about it is wrong. The problem is the name: every signature that uses it hides what it is. Renaming it to KotlinxLocalTime says what it wraps and keeps the distinction from java.time.LocalTime, which this file also uses.

I could go further and drop the wrapper, using java.time.LocalTime or kotlinx's LocalTime directly. That would change the types held in remembered composer slots and in MutableState. It would also change the comparison path, and it would touch helpers such as wae.l and uoe.j, whose signatures probably take the wrapper. That is a behavioural refactor, not a naming fix. I also keep the member names a and a(other) as they are. SnappedTime and the listeners read .a, so renaming the members would widen the change with no gain for this task. The rename is purely a type rename.

In this file that means the TimePicker parameters, the constructor call and cast around wae.l, the cast of cachedInitialTime, the parameters of isTimeBetween, the cast inside getSelectedItemValue, and every range bound in hCodeExtensionModule. The casts matter most. A cast to the old name left in place would no longer compile once the class is renamed, so the compiler will catch any I miss. The remembered values themselves are the same class under a new name. Elsewhere, the class file moves to the new name, including its self-references in compareTo, a and equals. SnappedTime, the withHour and withMinute helpers, hourIndex and the hour and minute listeners change their declared types. TimeWheelPicker constructs the new type from time, LocalTime.MIN and LocalTime.MAX, and MultiCaseFunction changes its cast before calling uoe.j. wae.l and uoe.j probably declare the type in their own signatures too, so those still need a look.

No edge case should move. The inclusive ends of isTimeBetween, the four hour ranges and the raw-hour fallback keep the same bounds. Equality and comparison still go through the library value. The seconds and nanoseconds of the initial time stay at zero, and the clamp still happens in wae.l.

Tests should pin down that behaviour across the rename. hCodeExtensionModule should give hour plus 12 for a time in the 0:00–0:59 range, and 17:30 should give 5, as its comment states. isTimeBetween should return true at both ends of a range. Two instances built from the same hour and minute should be equal and compare as 0. Rendering TimePicker through TimeWheelPicker should still report snapped times whose localTime matches the java.time value passed in.